The image viewer's static task cache grows without bound. When a download task finishes or is cancelled, its entry stays in the map until the whole map is replaced, so the map keeps finished tasks and their resources. The viewer also crashes with a NullPointerException when a URL has no "filepath" query parameter, both when reading the URL and when picking the cache filename. Finished or cancelled tasks should drop out of the cache, and such URLs should load without crashing.

Right now clearTaskCache cancels every registered task and closes its stream, but it never empties the map. Its own doc comment says entries stay until the map is replaced. Nothing else removes an entry when a task reaches onPostExecute or onCancelled, so taskCache keeps finished tasks. I want each task to remove itself from the map at both exits. I don't know the key a task was stored under in its own callbacks, so the simplest way is taskCache.values().remove(this), which takes out the first mapping whose value is this task. If the same task object sits under more than one key, only one entry goes, so I should check how tasks are registered. I also need to check whether taskCache is a concurrent map. The callbacks run on the main thread, but clearTaskCache may iterate the map while a task cancels, and that could throw a ConcurrentModificationException. I'll update the clearTaskCache comment to match the new behaviour.

Separately, StringUtil.URLRequest can return a map with no "filepath" key. URLDecoder.decode(null, ...) then throws a NullPointerException, and only UnsupportedEncodingException is caught. I'll guard both call sites. In the cache-filename path, filename then keeps whatever value it had before the try block, and I still need to confirm that value is usable. Tests should cover three things: after a load completes, the map no longer holds the task; after a cancel, the entry is gone; and a URL without "filepath" loads without crashing.